The driver qualification certificate update screen overrides callbacks and calls builder methods under opaque single-letter names (a, b, f, h, i, c, g, N, Z, g0, h0, e0, i0, d0). These names probably don't match what the popup, date picker, HTTP and permission libraries declare. The likely result is that the screen fails to build, or that confirm dialogs, date picks, upload and submit results, and permission outcomes never reach this code. The screen should use the libraries' real callback and setter names so that each handler actually runs. The sibling update and info screens need the same treatment.

Today the activity wires every interaction through anonymous classes. It uses OnConfirmListener for the submit, back-press and permission-explanation dialogs, OnDatePickedListener on a DatePicker, and HttpCallback for both the register submit and the file upload. It also uses OnPermissionCallback and OnPermissionPageCallback for the camera request, and SimpleCallback for the example-photo popup. Each of these overrides a method named a, b, f, h, i, c or g, and is marked @Override. The builder chains call N, Z, g0, h0, e0, i0 and d0. I can't tell from those names what any of them is meant to be, and the behaviour the comments describe depends entirely on them.

That is where the problem sits. If the interfaces declare onConfirm, onDatePicked, onStart, onEnd, onSucceed, onFail, onGranted, onDenied, onCreated and onDismiss, then every @Override here names a method that probably doesn't exist. The build breaks, or, without the annotation, the handlers sit unused. Submit would never call submitUpdate, the date text would never be written, and the button would never reach its progress or result state. So I'm renaming each override to the interface's own method. For XPopup.Builder the touch-outside flag becomes dismissOnTouchOutside, and the destroy flag on the example popup becomes isDestroyOnDismiss. For the date picker I'm using getWheelLayout, setOnDatePickedListener, setDateMode, setRange and setDateLabel. The arguments stay exactly as they are: mode 0, range from 1900-1-1 to 3000-7-1 with today as the default, and the labels 年/月/日.

I could add adapter subclasses or helper wrappers that map the old names onto the new ones, but that only adds an indirection layer. Calling the library names directly is simpler and lets the compiler check every override. I'm keeping the change to a rename and not touching the logic. The 1000 ms delays, the yyyy-MM-dd parsing of unpadded dates, the slot-4-only storage of the uploaded file name, and the permission-denied toasts all stay as they are.

One signature needs more than a rename. The failure handler takes Exception, not Throwable, so onFail's parameter type changes along with its name. Several single-letter calls remain after this pass, and each still needs a look against the library. The dialog chain still calls N(Boolean.FALSE) and M(Boolean.FALSE) right after dismissOnTouchOutside. The permission dialog still uses Z(true), and p, t0, N on the request, G, K and e are unchanged. The super.b(t), super.h(call) and super.c(...) calls inside the renamed overrides now point at names that may no longer match the methods being overridden, so I need to confirm what the base classes declare before relying on those calls.

The same renames are needed in the sibling screens: the driving licence update, the ID card modify, and the car driving licence info activity. In the info activity, h2 becomes startActivityForResult and the submit button's M becomes showSucceed. Other screens using these libraries probably need the same sweep, and the whole set has to build together.

For tests, I want to cover four things. First, the submit dialog's confirm calls submitUpdate and cancel resets the button. Second, picking a date writes year-month-day text that the yyyy-MM-dd parse accepts. Third, the register callback shows progress on start and succeed or error after the delay. Fourth, the permission paths behave as described: granting opens the picker, permanent denial routes to settings, and denying there shows the toast. The example popup's dismiss should still act on the option that was selected when it closed.